Opening the gate a second time while an earlier opening is still running leaves both attempts going at once. Their close countdowns overlap and can leave the gate-open screen or the countdown in a confused state. A new opening should replace the earlier one.

In MainViewModel, the gate-opening function resets _closingCountdown to 0 and sets _screenState to ScreenState.GateOpen. It then starts a fire-and-forget viewModelScope.launch that calls gateOpeningService.openGate with the store id and currentToken, and probably runs the close countdown after that. Nothing holds on to that coroutine. A second tap, or a rescan while the gate is open, starts another coroutine next to the first. Both then write _closingCountdown and _screenState, and the older one can finish last and clobber the newer state.

I'll keep the launched Job in a field and cancel the previous one before launching a new one. This lets the latest request win and avoids queuing or dropping the new one. Cancellation is cooperative, so the old job stops at its next suspension point, for example a delay or possibly the openGate call. I still need to check whether any other path, such as leaving the screen, should also cancel gateOpenJob. A test should open the gate twice quickly and assert that only the second countdown drives the state.